Several names in the HR menu screen no longer say what the code does, and that makes it easy to misread. The method that fetches the app version is called as if it requested a banner. The method that fetches the corporate banner is called as if it loaded a user profile. The search dialog and its callback still talk about "document types". The drawer header text views have throwaway numbered names. I want each name to match its behaviour so the next person does not need the warning comments to follow the flow. Behaviour must stay exactly the same.

In onCreate the activity calls loadUserProfile(userCompany). The method shows a progress indicator, registers this activity as the corp banner listener on ApiClient, and calls fetchCorpBanner. Nothing about a user profile happens, and the comment above the call already admits the flow ends in onCorpBannerLoaded or onCorpBannerError. At the end of onCreate it calls requestBanner(). That method actually registers the app version listener and calls fetchAppVersion. Its Javadoc has to open with "This fetches the app version, not a banner." So the two names are nearly swapped. That is the real cause of confusion here: someone reading onCreate would think the banner is requested twice and the profile once.

My plan is a pure rename. loadUserProfile becomes loadBanner and requestBanner becomes checkAppVersion. The Javadoc can then just say it fetches the app version, and the progress comment in onCreate needs to point at loadBanner. I could add clarifying comments instead, but the code already does that and it is not enough.

The parameter of the banner method is called username, yet the caller passes userCompany. username is also the name of a separate local that feeds Crashlytics, so the shadowing misleads. I'll rename the parameter to displayName, though that still doesn't match the userCompany argument. I'm not sure what fetchCorpBanner expects, so I should check ApiClient before deciding that displayName is the best fit. In showSearchDialog the local documentTypeDialogFragment holds a SearchTypeDialog, so it becomes searchTypeDialog. The onSearchTypeSelected parameter becomes searchType. The drawer header's textView1 and textView2 become nameView and emailView, like the email view in the home activity.

Edge cases: none of these renames may change behaviour. The case-insensitive matching of "Ecards" and "Viewclaim" stays, and so does the fallthrough that starts no activity for other types. The call order in onCreate stays: Crashlytics user id, then the banner load, listeners, drawer, header, policy details, version name, and the version check last. The header is still read from getHeaderView(0). The placeholder email string stays as written. The tag passed to show() stays "ok".

onSearchTypeSelected is an override, so renaming its parameter does not touch the listener interface's signature. Renaming it in the interface declaration would still be worth a look for consistency. loadBanner and checkAppVersion are private, so there are no callers outside this class. The same kind of cleanup suits other activities that have misleading local names. Examples are the claim intent in the home activity, the hospital JSON in hospital search, and the policy activity's default-policy method, and I'll handle those in the same pass.

A test should pin down that launching the activity still triggers fetchCorpBanner with the company value and fetchAppVersion exactly once each. It should check the progress indicator is dismissed by the banner callbacks. It should also check that selecting "ecards" or "VIEWCLAIM" still starts HrSearchActivity with type "ecard" or "claims", while any other value starts nothing.